Several test classes each carry their own private copy of the helper that logs a user in, opens MainActivity's Mine tab from the bottom bar, and waits for the user's name to appear. One copy even waits differently from the rest. The Mine-tab setup should live once in the shared test base, so the tests agree and stay in sync.

OrderJobsTest has a private mine(int userId). It logs the user in, opens MainActivity, and clicks the fifth child of R.id.bottom_bar. It then waits until screen(main) contains the user's userName. SettingJobsTest, NewsJobsTest and GroupJobsTest carry near-identical copies. DiscountJobsTest has a variant: it clicks through click() and waits on the exact text of tv_mine_name_qy, a field that probably only the merchant layout has. Copies like this drift, and a fix to one never reaches the others.

I'll put a single protected mine in AppTest. It will wait on texts(main.getWindow().getDecorView()) containing the name, so it doesn't depend on screen() or a layout-specific view id. AppTest then needs imports for MainActivity and RuntimeEnvironment. Each subclass loses its private copy, and any ViewGroup import that only it used. In OrderJobsTest the ViewGroup import probably stays, if other code there still uses it. The existing tests that call mine() are the check: they should still reach the Mine tab for every user type.